The custom-trip booking test is fragile at the car-rental step. It opens the date/time picker popup, reaches into the popup's wheels and sets their positions by index, then checks that the rental moved to the next day. That ties a booking-flow test to the picker's internal layout and to how the test framework exposes popup windows. I want the test to book the customised trip with the rental left at its default date, and still check the submitted order: car start date and time, travel start and end dates, and sign deadline.

The test `aCustomisedTripWithAnAddedDayAndAnotherCarIsBooked` reads `canOrderDate` from the product API into `tripDay`, derives `carDay` as the next day, and builds the custom trip. After the car list loads, it confirms that `tv_carrental_date1` shows `tripDay` without the year. It then clicks `ll_carrental_date1` and pulls the latest popup window from the application's shadow. It casts two views to `MyWheelView`, sets the date wheel to item 1 and the time wheel to item 28, and presses confirm. The order assertions later expect `carDay` with 14:00, a travel range from `carDay` to `carDay` plus two days, and a sign deadline equal to `tripDay`.

That picker step is the weak part. It depends on the popup being the most recent one the shadow application has seen, on the wheel view IDs and class, and on index 28 meaning 14:00. None of that is about booking a custom trip. Any change to the picker's intervals or its start hour would break the test silently, or make it assert against the wrong time. The test also imports `MyWheelView` and `RuntimeEnvironment` only for this step.

Another option is to keep the interaction but set the time through a helper that picks by value instead of by index. That still couples the flow test to the popup's internals. I'd rather drop the picker interaction and let the rental keep its default day, which the test already checks is `tripDay`. Then `carDay` has no use, so I remove it along with the two imports.

The order assertions have to follow. The car `startDate` should be `tripDay` with " 14:00". That assumes the default rental time is 14:00. I believe it is, but I should check the activity's default before relying on it, because this assertion now pins that default. The comment says the trip's three days run from the rental's first day and the sign deadline is the day before. So `travelStartDate` becomes `tripDay`, `travelEndDate` becomes `tripDay` plus two days, and `signDeadline` becomes `tripDay` minus one day, the last two computed with `LocalDate.parse(tripDay)`. The old deadline expectation of `tripDay` only worked because it was the day before `carDay`. Keeping the relation explicit preserves the rule the test describes.

One edge case: a sign deadline one day before `canOrderDate` may fall before the earliest orderable date. The test doesn't judge whether that's allowed; it records what the order builder produces. Everything outside the picker step stays as it is: the more-cars navigation, the submit click, and the move to `OrderListActivity`. I don't need any production code changes. I'll check that `LocalDate` is still imported, since it is still used here.